Several game adapters (the topic game grid, the search screen's hot games grid, the game list with download buttons, the gift games grid, and probably others) each repeat the same row-adapter plumbing. Each one keeps its own context, list and layout id, writes the same count, item and id methods, inflates its rows the same way, and copies the same "placeholder in no-image mode, else load the icon" logic. Any fix to that shared behaviour has to be made in every copy. Each adapter should hold only what it shows in a row, with the shared part written once. Screens must look and behave as they do now.

TopicGameGridAdapter extends BaseAdapter directly. It stores context, games and layoutId. getCount returns games.size(), getItem returns games.get(position), and getItemId returns the position. getView inflates layoutId when convertView is null and then binds the game. Binding sizes the icon to imageSize, sets the name, and attaches a click listener that opens the game's details with a ViewSource when viewSource is non-empty. The icon code checks SettingsManager's no-image mode and either sets R.drawable.loading_small or calls ImageLoader.displayImage with that drawable as the placeholder. HotGameAdapter, GameListAdapter2 and GiftAppGridAdapter hold the same scaffolding almost line for line.

There is already a BaseCommonAdapter<T>. It takes a context, a list of data and a third argument, and it exposes context, datas and inflater. Building on it directly would still leave each subclass to write its own getView. So I am adding a thin abstract RowLayoutAdapter<T> over it. It keeps layoutId, inflates a row once per convertView, and hands the row and datas.get(position) to an abstract bindView. It also owns a showIcon(icon, url) helper for the no-image-mode branch. I pass null as BaseCommonAdapter's third constructor argument, and I still need to check that null is acceptable there. I also need to confirm that BaseCommonAdapter's count, item and id methods match the ones being dropped, so that grids and lists size themselves the same way.

In this file, the constructor becomes super(context, games, layoutId) plus imageSize and viewSource. The body of getView moves into bindView(convertView, final GameInfo game), and the sizing, name and click behaviour stay as they were. The click listener still uses context, which must now come from the base class as a field that subclasses can reach. The imports for LayoutInflater, ViewGroup, BaseAdapter, SettingsManager and ImageLoader are no longer needed. Other adapters need the same treatment. GameListAdapter2.refreshItem has to loop over datas instead of games. GiftAppGridAdapter calls ImageLoader directly with no no-image check, and I am leaving that behaviour as it is.

For tests, I would check the following. A topic grid cell still gets an icon of imageSize by imageSize, shows the game's name and opens details with the right view source. No-image mode shows loading_small and does not start a load. Recycled views are reused rather than inflated again. getCount follows the list the adapter was given.